The mint build dialog's image callbacks use method names that the image loading library's target type does not define, so the cube faces are never built from the loaded collection icon. The icon should drive the cube faces when it loads, and a failed load should still build them without it.

Right now the dialog loads collectionIcon into an anonymous SimpleTarget<Bitmap> sized with Integer.MIN_VALUE. Its two overrides are named b and j, and those names do not match the library's callbacks. That means the @Override annotations cannot hold against the real SimpleTarget, and the library has no way to reach buildCubeFaces. The fix is to name the overrides onResourceReady and onLoadFailed and keep their bodies as they are. The success path passes the bitmap on, and the failure path calls buildCubeFaces(null). The annotations @k0 and @l0 are unclear to me, but I leave them alone because renaming them is outside this task.

The same mismatch appears elsewhere. The other activities chain r, k1, v, h1, W, J0 and S0 on ImageLoader, and their listeners override e and b. All of these need the library's real names: load, into, asBitmap, applyDefaultRequestOptions, transform, listener, onResourceReady, and the RequestOptions builders. I still need to check the remaining files for more of these. On the failure path, buildCubeFaces has to accept null. A test should cover both cases: a valid icon URL builds the faces with the bitmap, and a failing URL still builds them, with null.